Display names in the user list rows are cleaned with a general text formatter before they go into the "@username — Display" label. Names that carry image markup probably still show leftover markup, or fail the check against the username. They should be reduced to plain text the same way the app handles images in post bodies, so labels read cleanly and consistently.

Today the row in ScreenLambda2 takes user.displayname and runs it through TextFormatter.parse. It keeps the resulting text only if it is not blank and differs from usernameVal, so "alice" against "Alice" gives "@alice — Alice" and an identical name gives just "@alice". The problem is the cleaning step. The rich-text work now routes image handling through ImgSrcParser, whose IMG_SRC_PATTERN is what RichTextPatterns.imageTag uses. So I want the label to use ImgSrcParser.parseImage and read its .text, keeping the same takeIf condition. Edge cases: a name that is only an image tag should probably come out blank and fall back to the bare "@username". A name whose cleaned text equals the username must still collapse. I still need to check that parseImage's .text leaves ordinary names untouched.

Separately, modifierFabColor is typed as FillElement, which is tighter than it needs to be. The value is only passed on as a modifier, and the surrounding call helpers take androidx.compose.ui.Modifier, so I declare it as Modifier. That also means swapping the FillElement import for Modifier. A test should pin down the label for an identical name, a differing name, and an image-only name.